When a user picks a chat background from the gallery, the picker shows almost none of their photos. It lists only images on the device's internal media store, so camera pictures and downloads stored in shared storage never appear. Users should be able to choose any photo from their normal gallery as the background.

In backgroundDialog, both gallery paths set pickMode to 1 and launch an ACTION_PICK intent for REQUEST_PICK_IMAGE. One path is in the click handler and the other runs once the READ and WRITE external storage permissions are granted. Both point the intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system media such as ringtone art and bundled images, not the user's photos, which live in the external volume. That explains why the picker looks nearly empty. The fix is to target EXTERNAL_CONTENT_URI in both calls. The surrounding code already requests external storage permissions before picking, which fits.

I considered switching to ACTION_GET_CONTENT with an image MIME type. That would bring in other document providers, though, and could hand back URIs that the existing onActivityResult handling may not expect. Keeping ACTION_PICK with the external collection changes the least. Both call sites must change together, or the outcome would depend on whether permission was already granted. onActivityResult probably needs a look to confirm that it resolves external content URIs correctly. A test should check that both paths launch the picker with the external images URI and that a chosen photo is applied as the background.